In the graffiti dialog, tapping the delete button on a selected graffiti clip does not remove it. Only an undo entry gets recorded, so the clip stays on screen. Delete should remove the selected graffiti, and the undo entry should be recorded only when something was actually removed.

In onClick, the iv_delete branch checks that getSelectedClip() is a GraffitiInfo and that GraffitiHelper.exists(id) is true. It then adds an "opt_graffiti_clip_del" UndoInfo. Nothing in that branch deletes the clip, so the user gets an undo record for a deletion that never happened. I'll call GraffitiHelper.removeGraffiti(id) in place of exists(id). The call stays in the same short-circuit condition, so it only runs for a GraffitiInfo, and its boolean result decides whether the undo entry is written. That presumes removeGraffiti returns true only when it actually removed something. I still need to confirm that in GraffitiHelper.

One edge case: the undo entry reads getSelectedClip() again after the removal. I need to check whether the selection is cleared by then. If it is, the instanceof cast breaks and I should capture the id first. A test should pin two things: deleting an existing graffiti removes it and adds exactly one undo entry, and deleting when nothing is selected, or when the id is already gone, adds none.